The potion DAO (CureDAO), like the other item DAOs, has two resource problems. Each lookup replaces the cursor field without closing the cursor it held before, so cursors pile up until close(). When a SQLException occurs while seeding, the transaction gets ended twice. Earlier cursors should be released as soon as the next query runs, and the seeding path should end its transaction exactly once. The class comment should describe the new cursor lifetime.

Right now the seeding method catches SQLException and calls database.endTransaction() inside the catch. Execution then falls through to the endTransaction() after the try, so on failure the transaction is ended twice, which likely throws or confuses the transaction state. The simplest fix is to drop the call inside the catch and keep the single call after the try. On success that path is unchanged, and on failure the transaction still ends once, without setTransactionSuccessful, so it rolls back. A try/finally would also work, but the trailing call already does that job and matches the sibling DAOs. The same change has to go into AchieveDAO, OtherDAO, WeaponDAO and the others.

Next, findByName and getAll assign a new query result to the shared cursor field without closing the old one. Only close() releases the most recent cursor, so earlier cursors leak. Before each query I close the existing cursor if it is non-null and not already closed, which also covers the first call. I am not wrapping each query in try/finally, because the field-based design keeps the latest cursor open until close(). The class comment should say that each query closes the cursor before it. A test should run findByName twice and check that the first cursor is closed, and should force a SQLException during seeding to check that endTransaction runs only once.